The Misskey emoji repository no longer builds against the reworked shared APIs. The Misskey emoji-to-TPEmoji conversion and the emoji store's expiry check have both changed shape. Emoji loading should compile again and behave exactly as before: cache use, reload rules and the converted emoji list.

In `loadAsync`, `MkyEmojisRepository` returns the cached response through `super.loadAsync(false)` when `forceReload` is false and the store is not expired. Otherwise it reloads and diffs. It calls `store.isExpired()` as a method, but the expiry check is now exposed as a property, so the call has to become `store.isExpired`. Further down, the emoji list is mapped with the `toTPEmoji` extension property. Elsewhere (`MkyUtil`, the screen-name dialog) Misskey emoji are now converted through a function call, so I switch the import and the `map` to that function. I don't add a local property shim, because it would leave this file out of step with the other callers.

The Mastodon `Emoji.toTPEmoji` still appears to be a property. That is why the dialog keeps both imports, and I leave that one alone. The cache condition keeps its logic and its comment stays exactly as it is. A test should check that a fresh cache with `forceReload` false returns the cached response without fetching. It should also check that a forced reload still runs the fetch and that the converted emojis carry the same fields as before.